The intro wizard screen is tied to a pager adapter used only by this screen. It should show its slide images through the project's general-purpose image pager adapter instead, so there is one adapter to maintain. It must keep the same slides and page indicator.

Today `WizardActivity` reads `R.array.intro_screens` as a typed array. It adds one `SliderImages` built from the resource id at index 0, then recycles the array. It hands that list to a `WizardPagerAdapter` built with the activity and the list, sets it on the `ViewPager`, selects item 0 and attaches the `CirclePageIndicator`. The only wizard-specific piece is the adapter class, so I switch to `SimplePagerAdapter`, which takes the same context and list of `SliderImages`. Only the import and the construction change. The data loading, `setCurrentItem(0, true)` and `mIndicator.setViewPager(pager)` stay exactly as they are.

One edge case is that only the first intro image is added, so the pager has a single page and the indicator draws a single dot. That behaviour stays the same. The indicator's selected-dot colour is also moving from white to dark grey, probably so it shows up against how the shared adapter lays out its pages. I still need to check whether anything else references `WizardPagerAdapter` before dropping it. A test should open the wizard and confirm that the first intro image shows, the indicator is attached and highlights page 0, and the screen loads without a crash.